The launch runner (the LaunchApp class, kept out of the test run by its name) starts the app under Robolectric without the camera's device parts that the camera tests use. So the camera page's CameraX and codec calls meet nothing. The launcher should stand the camera exactly as those tests do, so that launching and tapping through the camera page behaves as it does in them.

LaunchApp extends StartTestBase and drives the app by taps, answering permission prompts and the video chooser. Right now it carries no Robolectric config of its own, so CameraX's ProcessCameraProvider and the codec's persistent input surface run unshadowed. The camera tests instead use CameraDevice.CameraService, which holds requests and never answers them, plus PersistentInputSurfaceShadow. The Picasso background priming, backgroundFetched, is being dropped from CameraDevice and from ScreenRecorderTest and CameraRecordingTest. That leaves the shadows as the whole of the camera setup, and the launcher can simply use the same pair.

I'll add a class-level @Config naming both shadows. CameraService implements a class in androidx.camera.lifecycle, which is outside the Android SDK, so that package also has to be listed in instrumentedPackages or the shadow won't bind. I'll extend the class doc to say the camera stands as in the camera tests. The launcher isn't a test, so nothing needs asserting. I probably still need to check that the camera tests declare the same instrumentedPackages, so the two setups really match.